The insert action class is harder to read than it should be. Its constructor takes parameters called `id`, `obj` and `obj2` even though they are stored as `kind`, `target` and `value`. Each insert branch also casts a DAO's adapter field to `DaoHelper` before calling `insert`, which adds noise. I'd like the names to say what they hold and the insert calls to read plainly, so the code is easier to follow and review. Runtime behaviour must not change.

`InsertAction` stores three constructor arguments and, in its invoke method, switches on `kind`. It casts `target` to a DAO and `value` to an entity, then inserts through that DAO's adapter on the `SQLiteConnection`. For `PeerDao`, `BlockDao` and `PageDao` the adapter is `insertAdapter`; for `Registry` it is `helper`. In the branches I'm touching, each call is wrapped in an explicit `(DaoHelper)` cast. Those fields are probably already declared as `DaoHelper`, so the casts add nothing. I still need to check each field's declared type before I drop a cast, because if one is declared as a supertype, `insert` may not resolve for that entity type without the cast. Renaming the constructor parameters to `kind`, `target` and `value` makes each assignment plainly self-describing, with no logic change.

I'm applying the same parameter-naming fix in `DaoHelper` (`identity` becomes `kind`) and `PeerQuery` (`id` becomes `op`) so the convention stays consistent. The dispatch stays exactly as it is, including the default branch that treats any unrecognised kind as a page insert. A test should show that each kind still reaches the right DAO's adapter with the right entity, and that an unlisted kind still ends up in the `PageDao` path. Compilation is the main check for the removed casts.